The interstitial ad manager's callbacks cast values it reads from its own collections even though the collections already hold those types. Each entry taken from the non-bid ad list is cast to `AdSource`, and each entry taken from the fallback list is cast to `AdResponseItem`. This makes the long conditions in the failure and loaded paths harder to read. It also suggests the lists might hold something else, and it can hide a real type mismatch later. Please remove these casts, and the similar ones in related ad and reporting code, without changing any ad-loading behaviour.

The manager reads from `nonBidAds` and `fallbackAds` in several places. In the non-bid failure path it looks at the next non-bid entry's `getAdSlotSource().price` and compares it with `highestBidPrice`. If that price is strictly lower, it ends the chain, marks the ad loaded and reports the bid winner. Otherwise it calls `show()` on the entry at `nonBidIndex`. When nothing is left, it checks whether the first fallback entry is non-null and has `adChannelId` 10003. If so, it wraps that entry in a `RenvivikAdSource` and shows it. The all-bids-failed path repeats the same two steps, and the non-bid loaded path assigns the current non-bid entry to `currentAd`. Each of these reads carries an explicit `(AdSource)` or `(AdResponseItem)` cast.

A cast on an element of a typed list does nothing at runtime, so these casts are only noise. They also weaken the compiler's help. If someone later changes an element type, a leftover cast can still compile and fail at runtime instead of at build time. The casts probably exist because the lists were once treated as untyped. So before I remove them I need to confirm the declarations. `nonBidAds` should be a list of `AdSource`, and `fallbackAds` a list of `AdResponseItem`. If either is raw or uses a wider element type, removing the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I am not adding a helper such as a local variable for `nonBidAds.get(nonBidIndex)` or a method for the repeated 10003 fallback check. Both would make sense, but they restructure the callbacks, and I want this step to be a pure type cleanup that is easy to review as behaviour-neutral. Everything else stays exactly as it is: the comparison operators, the null check on `fallbackAds.get(0)`, the `loadState` values, and the log messages.

The same pattern appears in related code, and I am cleaning it there too. In the tracking URL replacement loop, `event.urls` is cast to `ArrayList<String>`. That only works cleanly if `urls` is declared as a string collection, so I need to check that field. In the Kuaishou feed loader, `listener` is cast to `NativeAdAuction.AuctionListener` before `onLoadFailed` and `onLoadSuccess` are called. Dropping that cast requires the field's declared type to already expose those methods. If it is declared as a broader interface, the cast is doing real work and the field type needs adjusting first.

On edge cases: the price check uses strict `<`, so a tie keeps requesting, and that must not shift. When there is no bid winner the highest price is 0, so any non-negative target price still continues the chain. The fallback condition still short-circuits on `isEmpty()` and on the null check before reading `adChannelId.longValue()`. A null `adChannelId` would throw exactly as it does now, so this cleanup neither fixes nor introduces that case.

Because the runtime behaviour should be identical, the main guard is compilation plus the existing tests. A test worth having pins down the chain decisions. A next non-bid price below the bid price ends the chain with the winner's eCPM set. An equal price continues to the next `show()`. A fallback with channel 10003 is shown when everything else fails, and any other channel id ends in failure. For the feed loader, a test should check that an empty result reports the failure message and a non-empty one calls `onLoadSuccess` with the wrapped ads.